The my-page test never checks what happens when a brand's frequency label is tapped and the stored answer has no stamps for that brand. The answer carries three brands' stamps, and Primera's is the fourth. Tapping its label should leave the page as it is and not crash. A regression test should pin that down.

Today the test signs in, opens MyPageActivity through btn_my_page and asserts that the greeting "김민지님" is visible. It then goes straight on to the camera and upload flow. None of the per-brand frequency labels is ever clicked. The answer the page loads holds stamps for three brands. tv_mypage_frequency_text_primera belongs to a fourth brand, so its click handler probably indexes or looks up a brand that has no entry. That out-of-range path is exactly what I want exercised.

Before clicking, I let the host run for 500 ms so the page's load finishes and the labels are bound. Then I click the Primera label. The check is that the test keeps going: the page stays put and the camera steps that follow still pass. A narrower assertion is possible, but surviving the click is the real requirement.